Analytics on the validator ticket card over-reports. Each resume and each action click subscribes to the order detail stream and stays subscribed, so later updates to the order detail send the event again. Each resume or click should report exactly once.

Both the resume tracking path and `onActionClick` subscribe to `sellingLocalRepository.observeOrderDetailById(ticketId)` and send an analytic event from inside the subscriber. This is probably an observable repository stream that emits again whenever the stored order detail changes. The subscription lives until the view model's disposables are cleared, so every later change fires the event again. The existing comment already says a new subscription is added on every backgrounding, so these stale subscriptions pile up and multiply the duplicates. I want the first emission only, so limiting each stream to one item with `take(1)` is the smallest fix. It keeps the existing `addDisposable` and error handling, and it completes the stream on its own.

Edge cases: when `toAnalyticTicketData()` returns null, the first emission is consumed and the event is skipped rather than waiting for data. A click before ticket info has been delivered still reports nothing, which matches the existing comment. Tests should emit several order details on the stream and assert that one resume or one click sends exactly one event.